Every pool that ThreadPoolManager creates shares one unbounded work queue. So the queue size that runTask logs before executing a task counts the waiting tasks of all pools, not just the pool that was asked to run it. The debug output is therefore misleading when several pools exist. Each pool should queue its own work, and the logged queue size should reflect only that pool's backlog.

Right now ThreadPoolManager holds a single final LinkedBlockingQueue field and passes it to every ThreadPool built in createPool. The pools all drain and feed the same queue, so work queued on one pool can be picked up by another's threads. runTask logs queue.size() from that shared field, which mixes every pool's backlog into one figure. The cause is simply that the queue is owned by the manager rather than by each pool.

I'll build a fresh LinkedBlockingQueue inside createPool and keep it in a queues list, appended right after the pool goes into pools, so the same index resolves both. runTask then fetches the queue at poolIndex and logs its size. I could ask the ThreadPool for its queue instead, if it extends ThreadPoolExecutor and exposes getQueue(), but I haven't confirmed that. A parallel list stays within this file, in the raw-collection style the class already uses. The catch is that pools and queues must stay aligned: anything else in the class that removes or reorders pools would need to touch queues too, which still needs a look. A test should create two pools, keep one busy, and check that tasks queued there don't show up in the other pool's queue size.